The FontType enum offers only REGULAR, and its getFileName and getFontName both return null. So the font widgets have no font file to load from assets/fonts/, and there is no bold option. Each fontType ordinal, 0 for regular and 1 for bold, should resolve to a real font file.

Right now FontType is a stub. It has a single REGULAR constant, and getFileName and getFontName both return null. The Font* widgets choose a font by the ordinal of their fontType attribute, so the regular font resolves to nothing and an ordinal of 1 has no constant to match. I will give each constant its asset file name: REGULAR uses MuseoSans_1.otf and BOLD uses MuseoSans_2.otf. The declaration order matters because it fixes the ordinals, with 0 as the default regular font and 1 as bold.

AutoFitFontTextView loads fonts by getFontName, and the name it expects is the asset file itself. So getFontName returns the same file name as getFileName rather than a separate family name, and a comment will say so. I still need to check how the widgets build the asset path. They should prepend "fonts/" and use the ordinal as an index into the enum values, and an out-of-range ordinal should probably fall back to REGULAR. A test should pin down that each ordinal maps to the expected file name.